The EDI module can build a schema with getSchema, but it still cannot read EDI text with that schema. Users need to pass in an EDI document and the schema and get back JSON structured the way the schema describes. Errors found while reading should come back as error values rather than be thrown. Reading is the core use of the module, so this gap blocks any real EDI parsing.

Today edi_translator has the getSchema path. Its builders throw the first problem they find as an ErrorValue, and getSchema catches that and returns it. Nothing turns raw EDI text into JSON. The reading logic needs a shared context: the schema, the list of raw segment texts, and a rawIndex cursor. The segment group reader can then advance through segments recursively as it descends into nested groups. I'll add a public entry that splits the text into trimmed, non-empty segment strings using the schema's segment delimiter, honouring the release character. It builds an EdiContext and hands the root's "segments" to segment_group_reader.readSegmentGroup with isRoot set to true. The reader returns either the JSON map or an ErrorValue, so fromEdiString can just return that Object. It doesn't need a try/catch like getSchema has, though I should check that nothing down that path throws.

I'm making context creation a separate helper that takes a possibly-null ediText list. A writer will probably reuse it later with a null list: in that case it falls back to the record's default ediText, and rawIndex comes from its default too. Splitting is in utils.segmentTexts. isComposite also needs widening so nodes that have components or subcomponents count as composite. Tests should cover a simple document, trailing and empty segments, released delimiters, nested groups, and an error from a mismatched segment coming back as a value.